The public fields on ReviewFormBinding need renaming to match the names that calling code now uses. commentField should become etContent, tagLayout flexLayout, submitButton actionButton, typeTabs tabs and countLabel summaryText. Until they match, the screens that read these fields cannot refer to the views consistently with the other bindings being renamed alongside it.

Today ReviewFormBinding exposes seven final fields. Five of the other six have names taken from the layout's semantic ids: commentField, tagLayout, submitButton, typeTabs and countLabel. The constructor assigns each parameter to its matching field. I want only the public field names to change. The constructor keeps its parameter names and order, so bind and anything else that calls it positionally stays valid. ratingInput and rootView keep their names. Renaming the constructor parameters too would cost more and gain nothing, because callers only see the fields.

The risk is mixing up assignments. etContent must take commentField, flexLayout tagLayout, actionButton submitButton, tabs typeTabs, and summaryText countLabel. The types differ enough that a swap would mostly fail to compile, so the real check is in callers. Every place that reads the old field names, probably activities or fragments that use this binding, still needs a look and must move to the new names. A test should inflate the layout and confirm that each renamed field resolves to the expected view type and id.